The country item binding calls its data-binding base class through short, unclear names such as Q1, U1, b2, r1 and the nested type h. The same pattern runs through our other generated-style bindings. These calls should use the standard, descriptive ViewDataBinding API so the code reads like ordinary data binding, stays consistent across bindings, and is easier to check against the library. Runtime behaviour should not change.

Today the constructor maps the four views with ViewDataBinding.Q1, passing an sIncludes field typed as ViewDataBinding.h. The full-rebind method sets mDirtyFlags to 2 and then calls U1. The view-model setter returns false unless the id is AttributeIds.viewModel. Otherwise it calls b2 on slot 0 with the LanguageItemHolder, stores it, ORs bit 1 into the dirty flags under the lock, and then calls r1 and U1. From the arguments these clearly stand for mapBindings, requestRebind, updateRegistration and notifyPropertyChanged, with h being IncludedLayouts. No reader can tell that from the names, though. I want each call to use the real name, with the same arguments in the same order. The slot index 0, the dirty-bit values, the synchronized block and the cast all stay exactly as they are.

I could add readable wrapper methods on a shared base class instead. That would put another layer between these bindings and the library, so renaming the call sites directly is cleaner. TitleSubtitleBinding, SearchResultsBinding and AppointmentActionsBinding use the same names, and TitleSubtitleBinding also calls TextViewBindingAdapter.W, which is setText. They need the same treatment so that no binding is left on the old names. Other bindings probably follow the same pattern and still need a look. A test should pin down that setting viewModel returns true and leads to a rebind, and that an unrelated variable id returns false.